Recorded clips sometimes reach the timeline before the recorder has stopped and finished writing the file, so the timeline can pick up an incomplete clip. Also, when preparing the recorder fails, the screen reports the failure and closes but can still go on to start recording, and releasing the recorder leaves a new, unconfigured one behind. A clip should join the timeline only once its file is complete, and a failed preparation should not start recording.

When recording stops, the activity hands currentVideoPath to the presenter's addToTimeline first. Only then does it clear the recording flag, show the controls and run the try block that ends with releaseMediaRecorder(). So the presenter is told about the file while the recorder may still be finishing it. I'll move the addToTimeline call to after that try/catch, keeping the null check on the path and the uninitialized-presenter guard. I'll add a short comment saying why the order matters. The call should still run if stopping throws, because the catch only logs.

releaseMediaRecorder() releases the recorder but then assigns a brand-new MediaRecorder to the field. That object is never configured, and probably never released, and it defeats the null checks callers make on mediaRecorder. Setting the field to null matches what the release means. I still need to check that prepareMediaRecorder() creates its own recorder rather than relying on this field, and that nothing else uses the field without a null check.

In the start path, if prepareMediaRecorder() fails, the code shows a toast and calls finish(). But finish() returns normally, so execution reaches the check on this.recording and may start a recorder that was never prepared. The least invasive fix is to clear recording right after finish(), so that the check skips the start without reshaping the method.

A test should stop a recording and check that the timeline receives the path only after the recorder is released. It should also check that a failed preparation leaves recording false and never starts the recorder.